In the "my sign-up" goods list, loading the next page appends items but the list does not reliably show them, and a failed page load replaces an already populated list with the error view. Paging should show new items correctly, and a load error should only take over an empty screen.

When more data arrives during paging, the handler appends `data.getData()` to `dataDTOList` and then calls `notifyItemRangeChanged` starting at `dataDTOList.size() - 1`. That index is taken after the append, so it points at the last item, not the first new one. Worse, "changed" is the wrong event for rows that did not exist before, so the RecyclerView's idea of the item count drifts and animations or layouts break. The fix is to remember the size before `addAll` and report an inserted range from there with the page's length. A full `notifyDataSetChanged` would also work, but it throws away the incremental update the code is clearly trying to do.

`getSignUpGoodListError` currently always switches to the error view, including when a later page fails. I only want that when `dataDTOList` is empty, so existing items stay visible after a failed load-more. A test should check both cases: a second page lands at the correct positions, and an error with a non-empty list leaves the list visible.